The binding class for the invest-note date item exposes no views. Code that fills in the item cannot reach the day label, the selection background, the tip icon or the row layout without calling findViewById itself. It should expose typed, non-null fields for each view with an id in the item_invest_note_date layout, so adapters can bind dates directly.

Right now ItemInvestNoteDateBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. The layout now has ids on a selection background view, the day text, the item's LinearLayout and a tip ImageView. The binding should follow the data binding convention of one field per view with an id, assigned from the generated Impl. So I add public final @NonNull fields checkBg, dayTxt, itemLayout and tipIcon, typed View, TextView, LinearLayout and ImageView, and add matching constructor parameters in that alphabetical order.

The constructor signature changes, so the ItemInvestNoteDateBindingImpl that calls super probably needs to pass these views in the same order. The field types must match the actual widget classes in the XML, or the casts there will fail. The same pattern is going in for several other bindings. A test should inflate the item and check that each field is non-null and has the expected type.